The share screen chooses which distance to show by switching on the raw workout-type numbers 0, 1, 2, 3, 6, 7, 8, 11, 12 and 20. Nobody reading it can tell which sport each number means, and it is easy to drift out of step with the other screens that branch on the same codes. The mapping from workout type to distance field should read by sport name. Displayed distances must stay exactly as they are today.

In ShareSelectFragmentNew the switch on trainingRecord._workout_type uses _distance_km for 0, 1, 2, 3 and 6, and for 12 and 20. It uses _dist_bike for 7 and 11, and _dist_swim for 8. Any other type leaves distance at 0. The same magic numbers show up in TrainingRecord.getDistance, PersonalSummaryView, TakePictureFragment and SummaryChartFragment. I am replacing them with named ids from WorkoutTypeMgr in all of those places so the type codes read the same everywhere. I am not collapsing this switch into a call to getDistance(). Its case set is different: getDistance also returns _distance_km for workout and yoga, which this switch leaves at 0. Swapping one for the other would change what gets shown.

Every constant has to keep its old value. That means RACE_OTHER_TITLE_ID is 0, RACE_MARATHON_ID 1, RACE_HALF_MARATHON_ID 2, RACE_ULTRA_MARATHON_ID 3, TRAINING_RUNNING_ID 6, TRAINING_BICYCLE_ID 7, TRAINING_SWIM_ID 8, RACE_BIKE_ID 11, TRAINING_HIKING_ID 12 and TRAINING_OTHERS_ID 20. They also need to be compile-time int constants, or Java will not accept them as case labels. The file needs the WorkoutTypeMgr import. I am keeping the separate bicycle and bike-race branches and the missing default exactly as they are. A test should check, for each listed type, which field supplies the distance, and that an unlisted type such as yoga still gives 0.